The photo item view still builds its image address from an older URL constant and imports its loader classes from packages the other views no longer use. It should fetch photos from the shared image download URL, so `clds.api.root` can redirect it like the rest.

Right now PhotoItemView2 loads a photo, when `photo.getFileContent()` is non-empty, by concatenating that value onto `ImageUrls.baseUrl` from `app.config`. It also pulls GlideLoader and CacheStrategy from `app.image` and `app.cache`. The other views now import `config.ImageUrls`, `imageloader.GlideLoader` and `imagecache.CacheStrategy`, and load from `ImageUrls.IMAGE_DOWNLOAD_URL`. That constant is built through `ApiRoot.of`, so it follows the `clds.api.root` system property. Left alone, this view would keep requesting images from its own fixed base, even when every client is pointed at another backend. I could redirect the old `baseUrl` as well, but a second constant would drift again. So I switch to `IMAGE_DOWNLOAD_URL` and the same import packages, and leave the token call and sizing as they are.

`IMAGE_DOWNLOAD_URL` is documented to end with a slash, so I need to check that stored file content values carry no leading slash. I should also search for remaining uses of `app.config.ImageUrls.baseUrl`. A test should pin down three things: with the property set, the requested URL starts with that root, minus any trailing slashes, followed by `/imgdown/download/` and the file content. With the property unset, it starts with the default host. An empty property also falls back to the default.